The rent screen shows the wrong panel at times. After the user comes back via a new intent and a sublet flag is set, the "my rental" view should fill the container cleanly. The not-rented and rented panels should be hosted consistently in the same container.

Right now the activity picks a panel from rentFlag. For 0 it puts UnRentFragment into R.id.fl_container, and for 1 or 2 it puts HaveRentFragment there, using replaceFragment. In onResume, when newIntentReceived is true and PrefUtils.getInt2("Sublet_Flag", 0) is non-zero, it calls showFragment(HaveRentFragment.newInstance(), false). That call names no container, so it is probably not tied to fl_container the way the initial load is. The rented view can then end up stacked on, or out of step with, the root fragment.

I will load every panel through loadRootFragment(R.id.fl_container, ...), both in the rentFlag switch and in onResume, so each one is a root fragment in the same container. I still need to check how loadRootFragment behaves when a root fragment already exists, because onResume may load a second one on top of UnRentFragment. A test should show a single HaveRentFragment in fl_container after the new-intent path runs with Sublet_Flag non-zero, and the correct panel for each rentFlag value.